The test suite carries the same helpers in several places. PersonalTest keeps its own copy of the code that writes a small JPEG into a screen's cache, and it repeats the log-in page steps by hand. AccountTest has its own private log-in helper, and the gallery-picture setup in AppTestCase repeats the JPEG-writing code again. These copies can drift apart, and a fix made in one place does not reach the others. Each should exist once in the shared test base and be used from there, with the tests behaving as they do now.

PersonalTest has a private static picture(Activity) that writes a 60×40 RGB_565 bitmap as JPEG quality 90 into a temp file in the cache dir and returns its path. AppTestCase.galleryPicture does the same bitmap-to-file work inline before pointing MediaStoreProvider at it. AccountTest has a private logIn that taps welcome_linearlayout_login only when welcome.entered is false, then waits, types phone and password, and taps the log-in button. One PersonalTest flow repeats those steps inline, but it always taps the slide-in without checking entered.

I'll move picture and logIn into AppTestCase as public static helpers. galleryPicture then sets MediaStoreProvider.path from picture(screen), so its file prefix becomes "photo" instead of "gallery". Since only the path is used afterwards, that probably doesn't matter. The inline PersonalTest flow becomes a logIn call. That changes it a little: if entered is already true, the slide-in tap is skipped. In that flow the welcome screen has just opened after logout, so entered should be false and the same steps run, but I still need to check that. PersonalTest then no longer needs the Bitmap and FileOutputStream imports. AppTestCase needs them, along with File, WCWelcomeActivity and R, and I should confirm those imports are present. The AccountTest copy goes away so the inherited static logIn is the one used. The existing call sites keep the same signature.

No new test is needed for a refactor. What matters is that the login flows in PersonalTest and AccountTest, and the gallery and camera cropping paths, still pass with the shared helpers.